Leaving the splash screen closes the whole app. When it goes to the background (home button, a permission dialog, switching apps), onPause ends the process, so users can't come back to it. The splash should survive being paused. When it returns, it should run its server check again and open the next screen only once.

Right now onPause calls finishAffinity() and System.exit(0), so any pause kills the process. onResume starts a fresh AsyncCaller each time. Tests and the app host work around the exit by never pausing SplashActivity, and their comments say so. A system permission dialog probably pauses the splash too, so the exit also gets in the way of the SDK permission flow that is being fixed alongside. I'm removing the exit. But then a check started before a pause could still finish after it and start the next screen. A second check from the next onResume would then start it again.

So I'll keep the running AsyncCaller in a field and cancel it in onPause, and onResume starts a new one. This only works if AsyncCaller's completion path doesn't route when the task is cancelled. I still need to look at that, since a cancelled AsyncTask goes to onCancelled, not onPostExecute. The test should setup, pause, stop, restart and resume the activity. It should then wait for the gif to hide and assert exactly one started activity, SelectActivity. I'll also drop the "never paused" notes in the test comments.